After noon, the lock-timeout check uses a 12-hour clock, so afternoon and morning times collide and the grace windows against recent unlock and resume times come out wrong. Completing a passcode entry can also act again while the screen is already closing. Times should count across the full day, and a closing screen should ignore further input.

In ActivityCreatePasscodeT the current time for the lock check comes from Calendar.HOUR, which runs 0 to 11. It is compared with recent_unlock and recent_resume read from passcodePrefs, and those are probably written elsewhere on the same 12-hour basis. A time at 3 PM therefore looks the same as one at 3 AM, and the gap jumps at noon. Switching only this reader to HOUR_OF_DAY would make it disagree with the stored values. So every writer and reader has to move to 24-hour time together: the unlock and resume recorders in UnlockScreenActivity, the checks in ActivityPasscodeOld and ActivityPasscodeConfirm (where the raw constant 10 becomes 11), and MainActivity. Values stored under the old scheme will be off once, and the midnight wrap still needs a look.

Separately, confirmIfComplete starts ActivityPasscodeConfirm whenever the entry reaches passcodeLength. I will also require !isFinishing() there, and add matching early returns in the other passcode checks, so a late key event during teardown does nothing. Tests should check the afternoon timeout and that no second launch happens once the activity is finishing.